On the sign-stop screen, the expandable attendance list can show the wrong students under a heading. The five headings (truant, late, early, leave, sign) are always shown with their counts, but when one category comes back empty from the server, every later category's students slide up under the wrong heading, and the last heading probably ends up with nothing or breaks when expanded. Each heading should always show its own students, or none when that category is empty, so that teachers can trust the attendance breakdown.

Right now the response handler builds `list` by reading each of the five keys in turn. For each key whose value `TextUtils.isEmpty` reports as non-empty, it parses the array and appends that category's list. Empty keys add nothing. `group`, though, always gets five entries, from `itruant` through the sign count. Both go to `SignStopAdapter`, which probably maps group position i to `list.get(i)`. So if "truant" is empty, the late students show up under the truant label and everything after shifts by one. The field comment even warns that the indices need not line up. That comment describes the bug; it is not a design choice.

The simplest fix is to keep the two structures in step. Every key always appends its group, and when the value is empty the group is just the empty list that was created earlier. `listtruant`, `listlate`, `listearly`, `listleave` and `listsign` already exist before the checks, so in the empty case I add that list unchanged. I could instead make the adapter skip missing groups or drop labels, but that would hide categories whose count is zero. It would also spread index bookkeeping into the adapter. Always producing five groups keeps the adapter's contract simple: `list` and `group` have the same length and the same order.

I also need to fix the field comment and the comment at the adapter call, because both describe the shorter list. An empty group should still expand to no children, and I should check that the adapter handles a child count of zero. A test should give a response where one or more keys are empty, for example only "late" filled. It should then check that `list` has five entries and that the late students sit at index 1 with the other groups empty.